The tutorial screen injectors, starting with the one for TutorialFrontActivity, implement a custom inject.MembersInjector2 interface instead of Dagger's standard dagger.MembersInjector. They should use the Dagger interface, so that they fit with the rest of the dependency-injection setup and stay consistent with the other activity injectors in the SDK.

Today TutorialFrontActivity_MembersInjector implements MembersInjector2<TutorialFrontActivity> from the inject package. Its static create factory is typed to that interface. Its @Override comment also names iq.MembersInjector2, which does not even match the import. The injection itself is fine and should stay as it is: injectMembers takes a presenter from mPresenterProvider.get() on every call and passes it to injectMPresenter, which writes the field directly. I am only switching the contract type to dagger.MembersInjector, keeping the generic parameter, and correcting the comment.

The same swap has to happen in the sibling injectors: TutorialBack, TutorialPassport, IDTypeChooser, BaseSignatureForm, GovernmentValidation and CustomWatchlist. Anything that holds the result of create as a MembersInjector2 probably needs a look too. A test should check that create returns a dagger.MembersInjector. It should also check that injectMembers still sets the presenter from a fresh provider get() on each call.